The main activity still casts the results of findViewById to WebView and AdView explicitly. These casts are redundant now that the lookup is generic, and the IDE/lint flags them as warnings. The lookups should read cleanly, with no change in behaviour.

In the network-available branch of MainActivity, the code looks up the WebView and the AdView with findViewById and wraps each result in an explicit cast, (WebView) and (AdView). With a generic findViewById, the return type is inferred from the field being assigned, so the casts add noise and trigger redundant-cast warnings. Dropping them keeps the same runtime behaviour. If the layout ever held a view of the wrong type under one of these IDs, the failure would still be a ClassCastException at the assignment, just as it is now.

I'm leaving everything else alone: setWebViewClient stays before the first load, and the AdRequest still loads the same way. I should confirm that the project compiles against an API level or support library where findViewById is generic, probably API 26 or later through AppCompatActivity. Otherwise the assignments won't compile. No test is needed beyond a successful build and the activity inflating as before.